The completion listener for the in-app review flow is misindented. Its if/else body sits at the same depth as the surrounding lambda call, the inner statements are offset inconsistently, and there is a stray blank line after the comment. This makes the nesting hard to read. The block should be reformatted so its structure is obvious, with no change in behaviour.

Inside the listener passed to flow.addOnCompleteListener, the if (task.isSuccessful()) branch and its else are indented to the level of the enclosing statement rather than one step deeper than the lambda. The statements inside each branch are indented differently from the braces that hold them. The success path ends the "reviewInApp" log and calls MCCallbackBean.success with code 10030. The failure path builds a JSONObject from Common.THIRD_SDK_RETURN_ERROR_CODE, logs it, and calls MCCallbackBean.fail with code 10030 and an empty message. Read quickly, it is easy to mistake where the lambda ends and which branch owns which call.

I only re-indent. The if/else moves one level inside the lambda and each branch body moves one level inside its braces. I also drop the blank line after the comment about the Play review API. Every statement, argument and comment stays as it is, so the callbacks fire exactly as before. I am not touching the outer task1 handling or the else branch that follows the closing of the listener. Because nothing semantic changes, there is no new test to write. Existing behaviour for both the success and failure callbacks should simply remain intact, and the project should still compile.